The filter-selection dialog no longer matches the APIs it relies on. The location and like-type list models now expose their wrapped filter item as `option`, set through `setOption`, instead of `typeItem`. Preference reads have moved from `PreferenceStore.getInstance().getInt(key, default)` to typed accessors in the style of `PreferenceStore.intPref(key, default).get()`. The dialog needs to build and behave exactly as it does today against these APIs. That covers location and like-type selection and the tracking it reports, plus seeding the age range bar from saved values.

The dialog touches the wrapped `UserFilterReqBean.TypeItem` on its list models in many places. `trackLocationClick` reports type "2" for id 1. `toggleLocationSelection` refuses to unselect the last selected location and shows the "at least one" toast. `countSelectedLocations`, the id-1 auto-select path, `selectExclusively` with its id-0 mutual exclusion, the builders that wrap beans in `LikeTypeModel` and `LocationTypeModel`, the selected-item collector and both click listeners do the same. Every one of these reaches the item through the model's `typeItem` field or `setTypeItem`. Separately, when the dialog sets up the age bar, it reads four keys with `PreferenceStore.getInstance().getInt`: "KEY_MIX" with default 18, "KEY_MAX" with 50, "KEY_SELECT_MIN" with 18 and "KEY_SELECT_MAX" with 30. It reads them once into locals and again for `setMinValue`, `setMaxValue` and the posted `setSelectedRange`.

The need comes from the shared code shifting under the dialog. The model classes now name the wrapped item `option`. `PreferenceStore` hands out typed preference handles instead of an instance with untyped getters. The other views in the same sweep move to this style too, for example `PreferenceStore.of(...).set(true)` in place of `setValue`. Nothing about the dialog's behaviour should change. This is a mechanical alignment so the file compiles and reads consistently with its neighbours.

I could keep a `typeItem` alias on the models, or a thin `getInstance().getInt` wrapper, and leave this file alone. I'd rather not. Two names for one field invite drift, and the rest of the codebase is already being moved to the single new spelling. So I rename every field access and setter call to `option`/`setOption`, and I replace each `getInt` call with `intPref(key, default).get()`, keeping the same keys and defaults. I'm not consolidating the repeated preference reads into the existing locals either. The selection range is read inside the posted `Runnable`, so it picks up the stored value at run time. Keeping that timing exactly is the point of a behaviour-neutral change.

The edge cases are the ones the current logic already guards, and each needs its guard kept intact under the new name. A null item is reported as type "1" in tracking. It is skipped when counting or collecting, and it is a no-op in `selectExclusively`. Some places read the field directly, without a null check. These include the id-1 auto-select loop, the like-type click handler and the location click short-circuit. They stay as direct reads, so their current behaviour is unchanged. I also need to confirm that `intPref(...).get()` returns the stored int, or the supplied default when the key is absent, the same way `getInt` did. That is probably the case, but it needs a look before I rely on it.

Nothing else in this file has to change for it to compile. A local variable called `typeItem` in the like-type click loop and the mention of `typeItem` in the `selectExclusively` doc comment are only names and text. I can leave them or tidy them, and behaviour is unaffected either way. The model classes themselves and `PreferenceStore` are changing elsewhere, and any other caller of the old names must move too.

A test should pin the unchanged behaviour. Unselecting the only selected location shows the toast and keeps it selected. Selecting id 0 clears the other locations, and selecting a non-zero id clears id 0. Clicking a like type leaves exactly one selected and updates `selectedTypeId`. Tracking a location with id 1 reports "2", and anything else reports "1". With empty preferences the age bar gets bounds 18–50 and a selection of 18–30, and with stored values it uses those instead.